The audio dropdown menu content class spells out some type names in full, such as androidx.compose.ui.text.input.TextFieldValue and kotlin.jvm.functions.Function1. Function1 is already imported at the top of the file. These long names make the composable body harder to read and are inconsistent with the rest of the file. I want plain imported names used throughout, with no change in behaviour.

Right now the invoke body casts the selected text state's value with the fully qualified androidx.compose.ui.text.input.TextFieldValue. It also declares the inspector local as kotlin.jvm.functions.Function1, even though Function1 is already imported. This is purely a readability problem: the fully qualified names resolve to exactly the same types as the short ones would. The fix is to import TextFieldValue and use the simple name, and to drop the package prefix on Function1. The obvious alternative is to leave the qualified names and add a comment, but that only adds noise. The one thing that would justify keeping a qualified name is a name clash. I still need to check that nothing else named TextFieldValue is imported or declared in this file, so the new import cannot shadow or conflict with it.

The focus-clearing listener has the same verbose TextFieldValue casts and copy calls, so it gets the same import and shortening for consistency. No logic, control flow or state handling changes. Successful compilation is the main check. Any existing tests around the dropdown or the focus listener should keep passing unchanged, which confirms nothing was altered beyond naming.